The retry callbacks in the api package implement a listener named OnConfirmListener with an onConfirm method. The name suggests a user pressing a confirm button. In fact the listener re-runs a pending request after an automatic re-login has stored a new session key. The naming should say what really happens, so readers don't misread the flow.

KnowledgeListRetry holds the context, keyword, pageNo, pageSize and callback from a failed request. When onConfirm fires, it calls owner.api.getKnowledgeInfo again with those same values. The interface's own doc comment says it runs the pending request after an automatic re-login stores a new session key. So "confirm" is misleading. Several sibling classes, such as BannerRetry, AccountInfoRetry and ReportRetry, even have comments about confirming, which repeats the same misreading. I'm renaming the interface to OnReloginListener and the method to onRelogin. Adding a second interface and deprecating the old one would leave two names for one concept, so I'd rather not.

The rename has to reach every implementer: CityListRetry, CommissionListRetry, FlowListRetry, PhoneTagListRetry, ProductDetailRetry, AppUpdateRetry, BillListRetry, BankListRetry and the others. It also has to reach whatever code calls onConfirm after re-login, which I still need to track down. Behaviour must stay the same, so each retry should re-issue its request with the arguments it captured. A test should check that calling onRelogin on KnowledgeListRetry calls getKnowledgeInfo with the original keyword, pageNo, pageSize and callback.